The pharmacy search screens use different names for the same concepts. A search result is built with `id`, `name`/`address` in some places, and with `placeId`, `pharmacyName`/`formattedAddress` or `pharmacyId` in others. The list, map and edit bodies also name their selection callbacks and parameters differently. Because of this mismatch, call sites and previews drift apart and stop compiling. The goal is one consistent vocabulary for search results, selection and camera updates across every pharmacy search composable and its previews.

Right now `PharmacySearchResults` builds `PharmacySearchResultsMapBody` with `results`, `result` and `updateSearchCoordinates`. The preview list `resultListPreview` builds `PharmacySearchResult` with `id`, `name` and `address`. Elsewhere, previews use `placeId`, `pharmacyName` and `formattedAddress`. The list and map bodies take `searchResults`, `selectedSearchResult` and `onSearchResultClicked`. So the result model and the map body signature are settling on those names, and this file still uses the old ones. I'll change the preview entries to `placeId`/`pharmacyName`/`formattedAddress`. I'll pass the map body `searchResults`, `selectedSearchResult` and `onSearchResultClicked`. The camera callback becomes `onCameraChanged`, which is what the map itself reports.

I'm keeping the outer `updateSearchCoordinates` parameter name on `PharmacySearchResults`. `PharmacySearchBody` still exposes `updateSearchCoordinates`, so renaming it here would spread further than needed. The only change is which map-body parameter receives it. The preview strings stay the same, including the quoted `"CVS"` entry and the "Booklyn" typo. Other previews use these same fixtures, so the data should stay identical. I still need to check the other callers of the map body and the model's constructor, and make sure none uses positional arguments or the old names. Compiling the previews and checking them against the same five entries should confirm the rename.